The fragment transaction code in the drawer's About handler, the licenses link span and the settings screen uses a transaction class named `a_2` and methods like `h`, `c`, `f` and `e`. These names say nothing about what they do, which makes the dialog and fragment handling hard to read and review. They should use readable names that show what each call does.

When the About item is picked, `BaseDrawerActivity` builds an `androidx.fragment.app.a_2` on the support `FragmentManager`. It looks up any existing "dialog_about" fragment and, if one exists, passes it to `h`. It then calls `c()` and shows a new `AboutDialog` through that transaction. The comments say what the code is meant to do, but the calls do not. I want the class to read as `BackStackRecord`, `h` to read as `remove`, and the parameterless `c()` to read as `addToBackStack(null)`. I keep constructing the record directly rather than switching to `beginTransaction()`. This is only a naming fix, and I don't want to change behaviour while doing it.

The same class appears in `LicensesLinkSpan`, where `h` becomes `remove`, and in `SettingsActivity`, where `f` becomes `doAddOp` and `e(false)` becomes `commitInternal(false)`. The class and its members probably also need renaming where they are declared, and I need to check other callers. A test should confirm the About dialog shows once, replaces a previous instance with the same tag, and adds a back stack entry.